The generated GraphQL model classes do not build cleanly. Their imports and getModelObjectType signatures name the nested object-type enum in a `$` form that plain Java source cannot use, and their Parcel constructors rebuild list fields through inconsistently named ImmutableListHelper calls. The models, including the digital goods feed unit, need to compile and to restore list fields from a Parcel in one consistent way.

Right now this digital goods feed unit model imports GraphQLObjectType$ObjectType and returns GraphQLObjectType$ObjectType.DigitalGoodsFeedUnit from getModelObjectType. That `$` spelling is how the compiler names a nested class internally. In source, the type is reached by importing the outer GraphQLObjectType and writing GraphQLObjectType.ObjectType. I am changing the import and the getModelObjectType method to use that dotted form. The returned constant stays DigitalGoodsFeedUnit, so the type tag is the same.

The Parcel constructor builds digitalGoodsItems with ImmutableListHelper.fromList(source.readArrayList(...)). Sibling models do the same job with fromList in some places and with `of` in others. I am moving all of them to toImmutableList. I still need to check that ImmutableListHelper has toImmutableList taking a List and returning an ImmutableList, since I am relying on that. Using one name everywhere is better than keeping several near-duplicates. The read order and the GraphQLDigitalGoodFeedUnitItem class loader stay the same, so the parcel layout does not change. The rest of the generated models probably need the same edits. A test should write a model with a non-empty list to a Parcel, read it back, and check that the list is an equal ImmutableList and the fields after it are still read correctly.